The mime lookup helpers in Mimes load their tables lazily on first use, and nothing coordinates concurrent callers. Two threads can both start loading, or one can read the tables while refresh is replacing them, and get missing or inconsistent results. Lookups, name listing and refresh should behave correctly when called from several threads at once, with each caller seeing a fully loaded set of tables.

Right now checkLoaded tests cvInitialized and, if it is false, builds fresh Hashtables such as cvGroupHash and cvIconHashByName and loads the file. The flag is set only after loading, so a second thread arriving during the load sees false and starts loading too. refresh clears the flag and calls checkLoaded, which swaps in new empty tables. A concurrent getMimeUrl, getIdByName, getShortTextByName or getAvailableNames can then read a half-filled table. The Hashtables being synchronized themselves does not help, because the problem is the sequence of replacing and filling them, not any single get or put. getAvailableNames also reads size() and then walks the table, and those two steps have to agree.

I'll make checkLoaded, refresh and every public reader static synchronized on the class lock. Then loading, refreshing and reading are mutually exclusive, and the size-then-walk in getAvailableNames can't interleave with a refresh. Double-checked locking on a volatile flag would not cover the reads during a refresh, so a single class lock is simpler and correct. Reentrancy lets refresh and the readers call checkLoaded while already holding the lock. I should update the javadoc on checkLoaded to match. A test should start many threads that mix lookups with refresh and check that every lookup for a known name returns its expected value and that the file loads once per refresh.